In the serve graph, the net-clearance page (case 6) shows its three clearance bands, but then a leftover full bar and two empty bars are appended after them. The page should show only the three clearance bands, with no extra remainder, deep or short bars.

At present case 6 adds its three net-clearance bars with mg.addBar, sets denominator to 100 and shortt and deep to 0, and then breaks out of the switch. After the switch, the method always makes three more addBar calls, for a remainder, deep and short. The existing comment says what that yields: a remainder bar of 100, then two empty bars. Those bars mean nothing on a page that already divides the whole into bands. The cleanest fix is for case 6 to build and return its GraphDataContainer from numerator, denominator, additional and additionalString right away. That way the trailing calls never run, and the shared tail stays as it is for the other cases.

I could instead add a flag, or wrap the tail in a condition on the case, but an early return keeps the special case inside its own branch. I still need to check that nothing else after the switch, beyond the addBar calls and the container construction, is something case 6 should keep. I also need to update the comment so it says the branch returns early. A test should confirm that case 6 produces exactly three bars and that the other cases are unchanged.